The Room database implementation class for crash reports uses local names that are hard to follow. The cached DAO field is called `crashReportDao2`. The open-helper object in `createOpenHelper` is called `cFactory`, even though it is the open callback and not a factory. The local in `getCrashReportDao` is called `localCA`. These names make the file confusing to read and to review alongside the usual Room conventions. The names should say what each thing is, and behavior should stay exactly the same: same schema, same identity hashes, same lazy, synchronized creation of the DAO.

Today `CrashReportDb_Impl` keeps a volatile `crashReportDao2` field. `getCrashReportDao` fills it with double-checked locking. It reads the field, and if the field is null it enters `synchronized(this)`, checks again, creates `CrashReportDao_Impl(this)`, copies the result into `localCA`, and returns `localCA!!`. In `createOpenHelper`, the `RoomOpenHelper` holds the delegate for schema version 1, and its result is bound to `cFactory`. That value is then passed as the callback argument of `SupportSQLiteOpenHelper.Configuration`. None of this is wrong. The problem is that the names are misleading. "cFactory" suggests a factory when the value is the open callback. The "2" suffix on the field is unclear. "localCA" says nothing about what it holds.

I plan to rename only. The field becomes `_crashReportDao`, which follows the underscore-prefixed backing-field style Room uses for generated DAO holders. The open helper becomes `_openCallback`, which matches the role it fills in the configuration call and the existing `_sqliteConfig` local. The getter's local becomes `dao`. I could also restructure the getter, for example into a `by lazy` delegate or a single synchronized block. That would change the concurrency shape the doc comment describes, where concurrent callers share one instance. It would also drift from the form Room generates, so I'm keeping the double-checked locking exactly as it is.

The edge cases are all about not changing behavior. Both reads of the field inside the synchronized block must refer to the renamed field, so the second null check still guards creation. The `@Volatile` annotation stays on the field. The two identity hash strings, the version number 1, and the table and index SQL must stay untouched, or Room's validation would fail on existing databases. The `_openCallback` rename has to reach its single use in the `Configuration` constructor.

Both the field and the local are private to this class, so no other file should need edits. I'd still search the project for `crashReportDao2` and `cFactory` in case anything refers to them reflectively. A test should confirm that `getCrashReportDao` returns the same instance on repeated and concurrent calls. It should also confirm that opening an existing version-1 database still passes validation with the unchanged hashes.